The network-type check in NetworkUtil switches on bare integers (0–5) and relies on a comment to say which means Wi-Fi and which means mobile. That is hard to read and easy to get wrong. The check should read in terms of the platform's named network types and classify connections exactly as it does now.

Right now the method gets the active NetworkInfo from ConnectivityManager. When it is connected, it switches on getType(). Types 0 and 2 through 5 map to MobileConnected and type 1 maps to WifiConnected. A comment is the only thing tying those numbers to their meaning. If a reader trusts the comment without checking, or someone adds a case later, nothing in the code says what the number means.

I'll switch on the ConnectivityManager constants TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIFI, and drop the comment. Named constants carry the meaning themselves and still compile to the same switch. The whole point is unchanged behaviour, so I need to confirm that each constant really holds the value it replaces. A test should pin down that every mobile type gives MobileConnected, TYPE_WIFI gives WifiConnected, and other types and disconnected networks fall through to the code after the switch as before.